The credential payload that the app authentication UI hands off cannot always be split back into its fields. Separators can carry stray zero bytes or a trailing random byte, so a field boundary sometimes lands in the wrong place. The receiving side also has no direct way to tell whether a password was actually entered. The payload should parse unambiguously every time and state plainly whether a password is present.

Right now each field is followed only by randomSeparator(), and the list ends with an extra bare separator. randomSeparator allocates l + 1 bytes and zeroes index l − 1, so the last byte of the array stays fully random and can even have its high bit set. Its loop replaces a byte only if it is exactly zero, then masks the rest with 0x7F. A byte of 0x80 passes that check and becomes zero after masking, so a separator can hold an early zero. A reader that looks for the zero cannot know where a separator ends. Also, the mask is ANDed with ~0L, which does nothing, though the intent was clearly to limit its width.

I'll size the separator array at exactly l so the zero is its last byte. I'll test (b & 0x7F) == 0 so no interior byte can mask to zero. I'll also write an explicit '\0' after every field, so a field's end no longer depends on the separator. The trailing empty separator becomes a real field, '1' or '0' for whether the password is non-empty, placed before the permissions. The mask is cut to 32 bits. The reader on the other side has to be updated for the new field order and terminators, which I still need to check. A test should round-trip the payload with empty and non-empty passwords and many random separators, and confirm each field and the new flag come back correctly.